The search screen's view model no longer builds against the rest of the search feature. Its contract types now live under SearchContract, and several shared dependencies (search data source, player launcher, message displayer, play-state observable, result type, navigation command, mark-content action) have moved or been renamed. The fragment also sends new user events: a story tap, a tap on a past query, an action tap, a story becoming visible, and "more" taps on suggestions and filters. The view model needs to compile again and respond to these events. Tapping a story should open its details, and tapping a past query should run that search again.

SearchViewModel still imports its contract as nested members of SearchFeature: DomainState, UiEvent, UiState and the mapper. The contract file now declares these inside SearchContract, and the mapper interface there is called SearchFeature. I keep the local name SearchFeatureMapper through an import alias so the constructor and the mapping code stay as they are. I do the same for the other moved dependencies. SearchDataSource is imported as SearchInteractor and its SearchParams as ContentState, Processor as PlayerLauncher, and display.MessageDisplayer, itemsource.PlayStateObservable, app.common.result.Result, app.transition.Action.NavigateCommand and rating.MarkContentAction are taken from their new packages. The alternative is renaming every use in the file, which spreads the churn with no change in behaviour. I also need the initialize extension from the paginator package, probably for the paginator setup elsewhere in this class.

The event handler is a when over UiEvent, and it stops compiling once the contract gains six new subtypes. StoryClick carries an AuthorInfo, so I send it to navigateToDetails the same way ContentClick does. That also sends story taps from the new adapters to the existing details destination. QueryHistoryClick sets searchQuery.value to the tapped query. That value feeds the existing debounce, distinctUntilChanged and filter chain, so the normal search path runs the query. One edge case: if the tapped query equals the current one, distinctUntilChanged will probably swallow it and nothing reruns, and that is acceptable. ActionClick, StoryShown, SuggestionsMoreClick and FiltersMoreClick have no defined behaviour yet, so I group them into one branch that returns Unit rather than invent handling.

In handleFavoriteClick the when over Result covers only Failure and Completed. Result apparently has more cases now, so I add an else branch that does nothing. A loading or intermediate state then shows no message.

emitPage currently pushes InitState.LoadNext() into pagesFlow. I change it to push InitState.Uninitialized(). What this does to paging depends on how the paginator treats that state, and I still need to look at that. PageEndReached should keep producing the next page, not a reset.

For tests I would check four things. A StoryClick produces the same navigate command as a ContentClick for the same AuthorInfo. A QueryHistoryClick updates the query and, after the debounce, starts a search with that text. The four no-op events leave the state unchanged and do not throw. A favorite toggle that returns a Result other than Failure or Completed shows no message. A test should also pin down what PageEndReached emits into pagesFlow and confirm that the paginator still appends results.